On the discounts (İndirimler) table, the check for "İndirime Esas Belgenin Tarihi" (the discount's supporting document date) reads the invoice date cell again, not the document date. A bad or missing document date goes unreported, and a bad invoice date is reported twice. The document date itself should be validated.

The generated client script loops over the rows of tblIndirimler. It reads column 7 and runs dateControl on it for the invoice date. Then it sets belgeTarihi by calling getData(i, 7) again and runs dateControl a second time, labelled "İndirime Esas Belgenin Tarihi". The current comment already admits this is the same cell. So the document date field is never checked, and an invoice date error produces a second message that names the wrong field. The document date lives in column 9, so belgeTarihi should read getData(i, 9). The dateControl call and its labels stay unchanged. I also rewrite the comment to describe the corrected read.

The column index comes from the table's layout, so I still need to confirm in the table definition that column 9 really is the document date in this form. I also need to check that no other validation in the script assumes a different position.

A test should load a row with a valid invoice date and an invalid document date, and expect the error to name "İndirime Esas Belgenin Tarihi". A second row should have an invalid invoice date and a valid document date, and only one error should appear.